The simple interest calculator rejects any principal, rate or time that is not a whole number. Values such as a 5.5% rate or a 2.5-year term fail to parse, and so do numbers too large for an int. Users need to enter decimal and large values and get the correct interest. The documented formula, from × to / 100 × result, should stay the same.

Right now onClick in FragmentFinanceSimpleInterestBinding checks that from, to and speedResult on the view model are non-empty. It then runs each value through Integer.parseInt and posts (double) from × to / 100.0 × result as an Event on speedOutput. The cast to double already stops the multiplication from overflowing. The parsing is the limit: Integer.parseInt throws on "5.5" and on anything past int range, so realistic interest inputs break the click. The fix is to parse all three values with Double.parseDouble and keep the same expression. That also makes the cast unnecessary. I'll update the Javadoc and the inline comment so they say double parsing, not int.

The empty-field path that posts err_empty_field, and the null viewModel path, stay as they are. Double.parseDouble still throws on text that isn't a number, so the doc should keep warning about that. I'm not adding validation here because the contract is to throw. Whole-number input gives the same output as before, for example "1000", "5", "3" still posts "150.0". A test should pin that example, add a decimal case such as a rate of "5.5", and add a value above int range to confirm both now work.